The leaderboard dialog builds a client that is used mainly to check the player's sign-in state, yet that client's name says it is about leaderboards. The name is misleading about what it does. The dialog should use the client that is named for sign-in. Its behaviour should stay the same.

Today the leaderboard dialog gets an authenticator from AuthenticatorProvider for the PlayGamesSdkInitializer application and calls PlayGamesSdkInitializer.ensureInitialized(). It then builds a LeaderboardClient from that authenticator. The comment right after says the next step is a sign-in state check that is reported back to this dialog. So the client is used for sign-in, and naming it after leaderboards is confusing. The class is probably being renamed in app.core to SignInClient. I will update the import and the constructor call here to match. I will keep the local variable name leaderboardClient so the code further down in the callback does not change.

Other files that import LeaderboardClient probably need the same update, and I still need to look through the project for them. The authenticator lookup is done twice, with ensureInitialized() between the two calls. That is odd, but I will not touch it in this rename. A test should confirm the dialog still builds the client from the same authenticator and still reports sign-in state back the way it did before.